The static fields and helpers on App have names that do not match what they hold. `imageLoader` is a StringResolver used to translate labels. `sessionStore` is a ContactRepository. `syncManager` is a HistoryAdapter, and `refreshSync` actually releases its player. `getAppName` returns the product label, and `appComponent` is a LeakCanary RefWatcher. Anyone reading MainActivity, ChatFragment or the navigation drawer is misled about what each call does. I want every member renamed after what it really is, with all callers updated and no change in behaviour.

App exposes a large set of public static fields and a few static helpers that the rest of the app reaches into directly. Many names describe something else. `imageLoader` is typed StringResolver and is only used for `translate` calls. `sessionStore` is a ContactRepository that answers `getDisplayName`. `resourceHolder` is a ChatHistory, and `preferenceStore` is an AppSettings. `userConfig` and `adminConfig` are Reloadable listeners, not configuration. `appComponent` holds the result of `LeakCanary.install`. The getters are also off: `getAppId` returns `productId`, `getAppName` returns `productLabel` and `getAppIndex` returns `productIndex`. The cause is purely naming, so the fix is to rename each member after its type or its role.

I am choosing plain renames over wrapping these fields in accessors or moving them into an injected container. That would change how dozens of call sites reach global state and is a much larger, riskier job. A rename keeps the static-field access pattern that MainActivity, ChatFragment and NavigationDrawerFragment already use. Several choices need care:

- `refreshSync` becomes `releaseHistoryPlayer`, since its only action is `historyAdapter.releasePlayer()`.
- `setReloadListener` only ever set the admin listener, so it becomes `setAdminReloadListener` to pair with `setUserReloadListener`.
- `talkIcon_UniNum` is used as a navigation index everywhere, so `talkItemIndex` fits.
- `layoutCode` becomes `loaderMode`.
- `apiKey` is passed to TalkAdapter alongside `apiBaseUrl`, and it becomes `appCode`.

Behaviour must stay identical, so the edge cases are the existing ones, and I only keep their comments accurate. `getRefWatcher` still casts the application context to App. In a secondary process it still returns null, because onCreate exits before the assignment. `historyAdapter` is still never assigned inside App, so `releaseHistoryPlayer` depends on callers setting it first, exactly as before. I will not fix that here.

Every reference across the project has to follow. That includes the `translate` calls in the activity, the fragment and the drawer, the `getDisplayName` lookups, and the TalkAdapter constructor arguments. It also includes ChatFragment's `App.setUserConfig(this)`, and any callers of the old getters, `refreshSync`, `setReloadListener`, `getAppComponent`, `resourceHolder` and `preferenceStore` that live in files I still need to check. One string literal, the log tag "App.talkIcon_UniNum" in MainActivity's logEvent call, names the old field. I will leave it alone, because changing it would alter log output, not code. Reflection or string-based lookups of these names are unlikely, but I should grep to be sure.

No new logic needs testing. The real check is that the project compiles with no lingering references. A light test can then confirm three things. `getProductId`, `getProductLabel` and `getProductIndex` return the static values they wrap. The two reload-listener setters store into the matching field. `getRefWatcher` returns what was installed in onCreate.